When the night-vision post-processing effect is loaded from a shader file that does not exist, the client should not keep a half-built or broken effect registered under that name. The effect should simply be absent, so goggles degrade cleanly instead of misbehaving. The mod's particles should also actually use the blank texture their descriptions list.

The night-vision test currently turns on single-tube goggles and checks the vision state and vignette overlay. It then grabs the post passes for EFFECT from PostProcessShaderManager, renders a frame, and asserts that the same object comes back. That check pins object identity across frames rather than visible behaviour, so I am dropping it. What matters more, and is untested, is the failure path: what the manager does when loadEffect is pointed at a JSON that is not on the classpath. My plan is for it to leave the effect out. It should not register an empty or partial entry, and it should probably not throw into the render loop. The new test loads EFFECT from esap:shaders/post/missing.json and asserts the manager no longer reports having it. The loader itself still needs a look to make sure a failed load removes or never inserts the entry.

Separately, each particle's description lists the blank texture. I want a test that creates every registered EAParticleInit particle and reads its sprite from TextureSheetParticle. That sprite field has an unclear name, so the test reaches it by reflection. It asserts each sprite is esap:blank and that the blank.png texture exists under the particle textures folder.